The photo message composables (PhotoItem, SelfPhotoItem, PhotoBubble, Photo and their overlays) use many small helpers: restart scopes, event dispatchers and image state setters. They declare and return a type called BB4 through its value BB4.a, not Kotlin's own Unit. The name is unclear. These helpers act as Kotlin function values, so they should return the standard Unit object like any other Kotlin lambda. That makes the code readable and keeps it consistent with the file, search bar, zoom image and levels screens, which get the same treatment. Behaviour must not change otherwise.

Every helper in this class that exists only to be called back returns a BB4 and ends with "return BB4.a". This covers the restart helpers that re-enter a composable with Tv3.a(changed | 1): photoErrorScoped, photoItemScoped, photoProgressScoped, photoUploadErrorOverlayScoped, photoUploadOverlayScoped, photoScoped, SelfPhotoItemScoped and photoBubbleScoped. It covers the dispatchers that wrap a ChatEvent, the state setters for the image load, and invokePhotoClick. It also covers the two private actions inside the anonymous Fd1 passed to the animated content call. That object's four-argument invoke returns Object, and today that object is BB4.a.

BB4 is an unclear name. Judging by how it is used, it is probably meant to be the Kotlin unit value: none of these helpers has a meaningful result, and all are used in Function-shaped positions. Returning a separate type here means a caller that checks for Unit, or a reader who expects it, sees something else. The fix is to make every one of these return kotlin.Unit and yield Unit.INSTANCE. For that I add the import next to the existing Function1 and Function2 imports.

I could make the helpers void, since nothing reads their results, but I don't. They mirror Kotlin lambda bodies, and the Fd1 invoke must return an Object in any case. Keeping a typed Unit return keeps one shape for all of them and stays correct wherever they are referenced as function values. Keeping BB4 and only documenting it leaves the confusion in place. Unit.INSTANCE is the single object Kotlin code expects, so I use it directly.

Nothing else in the helpers should move. dispatchDownload and dispatchDownloadSelf still send ChatEvent.Download with m.getPayloadUrl(). The open and retry dispatchers still send m.getMessageId(), and so does invokePhotoClick. The unused id and force parameters stay as they are. setIdleState still stores PhotoState.Loading even though its name says idle, and it still ignores its argument. setErrorState still collapses every failure into PhotoState.Error, and setLoadedState still keeps only success.b(). The comments that describe these quirks remain accurate, because the bodies do not change. The Fd1 invoke still unpacks contentChanged with intValue() before calling content.

The same swap is needed wherever BB4 stands in for unit: in FileItemKt, SearchBarKt, CoilZoomAsyncImageKt and LevelsScreenKt. In LevelsScreenKt one spot is a local, "BB4 unit = BB4.a", not a return, so it becomes a Unit local. Other files in the project probably use the same pattern. I still need to search the whole project for remaining BB4 uses before I decide whether the BB4 declaration itself can go. If anything outside these helpers compares a result against BB4.a, that code must switch to Unit at the same time, or the comparison will silently stop matching.

A test should call each private helper, through its function value or by reflection, and check that the result is identical to Unit.INSTANCE. That includes the Fd1 invoke. With a recording onEvent, it should check that the dispatchers produce the same ChatEvent types carrying the payload URL or message id. With a fake Ru2 state, it should check that the setters store Loading, Loaded with success.b(), and Error. It should also confirm that each restart helper forwards changed with bit 0 set and passes defaults through unchanged.